Applying the Remote Mirror properties dialog can lose work. If another mirror is created while the dialog is still open, that new mirror disappears from the storage file once the properties are applied. Applying properties should change only the edited mirror and keep everything else.

In NavMirrorPropertiesIview, after the connection confirmation succeeds, the apply path writes general_properties (type, description or "No Desc", and the minimum required images) and UpdateStart into m_mirrorItem. It works from whatever tree XML the view loaded when it opened. A mirror created in the meantime, such as M2 through the Create Remote Mirror frame, is probably missing from that stale snapshot, so the write-back drops it. My fix is to call getDataFromTreeXml again right after the confirmation check and before any attribute is set. The edits are then applied on top of the current tree. I refresh at that point, and not when the dialog opens or on some timer, because it is the latest moment and so covers any change made while the dialog sits open. I still need to confirm that getDataFromTreeXml only reloads the model and does not overwrite the values the user typed into the fields. The code reads the description, the combo box and the update start from the fields after the reload, which suggests it is fine.

The test opens the RM1 properties and then creates M2 on LUN 4. It waits for M2's popupid to become 15, then sets the minimum required images to "1" and presses OK and confirm. It checks two things: RM1 ends up with "Asynchronous|No Desc|1", and M2 still has popupid 15.